Several fragment and helper methods assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly the same.

In FuncStart, onCreateView inflates R.layout.f_func_start into a local view and then returns it. fetchData reads a string from the "MyAppPrefs" SharedPreferences, with "Default Value" as the fallback, into a local value and returns that. Neither local is used for anything else, so each is a redundant temporary that linters flag. The same pattern appears in the onCreateView methods of FuncSplash and FuncStepDone, so I'll clean those up too, and probably other fragments as well.

The fix is to return the expression directly. I'm keeping the preferences local in fetchData because it names what's being read and isn't just returned. The "Default Value" comment still applies unchanged. Inflation arguments, the attachToRoot false flag, the prefs name, and the MODE_PRIVATE mode all stay the same, so behaviour doesn't change. A test only needs to confirm that fetchData still returns the stored value, or "Default Value" for a key that has never been saved.